Our network API methods return an unclear type, `j.b.b`, which callers start by calling an opaque method `a(...)`. That makes call sites hard to read and maintain. The API interfaces and every caller, including the periodic token refresh task, should use the standard RxJava `Flowable` type with `subscribe(...)`.

Today `TokenRefreshTask.run` returns early when `UserPrefs` has no access token. Otherwise it obtains a `j.b.b<ResponseBean>` from `UserApiHolder.INSTANCE.api.report(new IndexValueRequest(60))` and starts it with `call.a(new SilentCallback(holder))`, ignoring the reply. The trouble is the type itself: `j.b.b` and its method `a` say nothing about what they are. The same pattern runs through `UserApi` and the presenters that call it. I am switching the return type in `UserApi` to `io.reactivex.Flowable`, so every caller has to change with it. I won't add a wrapper or adapter around the old type, because that would keep the unclear name alive.

In this file I only swap the import, the declared type and the `a` call for `subscribe`. The empty-token guard and the request value of 60 stay as they are. `SilentCallback` probably needs a check that it is a valid `Subscriber` for `Flowable.subscribe`. A test should confirm that no request goes out without a token and that exactly one report with 60 is subscribed when a token exists.